The listener and adapter classes in the quick-setting panel, settings and guide screens use parameter names like paramQuickSettingPanel and paramInt. These say nothing about what the values mean. Readers have to trace each call to learn them. Parameters should carry meaningful names.

EffectValueListenerOne stores its QuickSettingPanel in a constructor taking paramQuickSettingPanel. Its onProgress(int paramInt) forwards the slider value to recordService.setEffectString under index 1. It builds the string with MikeSettings for MIKE and ReverbSettings for REVERB, and other effect types return early. The generic names hide that the int is the slider progress. I'll rename them to panel and progress. The constructor then assigns this.panel = panel, so the field must stay qualified. The fall-through from the REVERB case and the matching index passed to both the service and the string builder stay as they are.

The sibling listeners get the same treatment. The service connection, the reset and checked listeners, the update callback, the pager adapter and the manual adapter use the usual Android parameter names. This is a rename only, so no behaviour changes. A test would pin that progress from slider one still reaches index 1 through the right settings builder for each effect type.